In the home feed's topic list, a topic with no main picture still shows an image: either an empty slot or a stale picture from a recycled row. Topics without a main picture should show no image area, and topics with one should show their picture.

In the topic item binding, `HomeFraTopicAdapter` looks up the `TagCardImageView` for `topic_img` only when `getMainPicture().getFileUrl()` is non-null, and then calls `setImage`. When the URL is null the view is left untouched, as the comment says. Because the quick adapter recycles item views, a row that once held a picture keeps it when it is rebound to a topic without one. A row that never had a picture probably keeps an empty placeholder area.

I'll look up the view before the check. It becomes `View.VISIBLE` before `setImage` and `View.GONE` in a new else branch, and I'll update the comment to match. Clearing the image instead would still leave empty space, so hiding it is better. Both branches have to set visibility, or a hidden view stays hidden after recycling. `getMainPicture()` itself being null is not handled here, as before. A test should bind a picture topic and then a no-picture topic to the same holder, and check the view goes to GONE and back to VISIBLE.